The achievement instance sync task is written against single-letter types (j.f, p, g) whose meaning is unclear, while related sync, loader and use-case classes are moving to the named RxJava types. This class should read in terms of Single, its subscriber and mapping functions so that its role is obvious and consistent with its neighbours, with behaviour unchanged.

InstanceSyncTask implements j.f and casts the incoming object to p in call. Its inner InstanceMapping implements g and maps a List to the database write. These names say nothing on their own. They stand for the RxJava single on-subscribe, the single subscriber and the one-argument function. AchievementSyncTask now holds instanceSyncTask as a Single.OnSubscribe and passes it through a Func1 assembly hook, so this class has to match that interface or the assignment breaks.

I keep the change to type names only. The class implements Single.OnSubscribe, the subscriber becomes a SingleSubscriber, and InstanceMapping implements Func1. The raw, untyped signatures and the Object casts stay as they are. Adding generics would change more than a rename needs, and the sibling classes keep raw types too. The SyncAction construction and the error handling are not touched.

A test should show the task still emits through its subscriber once instances are written, and that AchievementSyncTask still merges it with the definitions requester. The other files that use the old aliases probably still need a look.